The setters in ScanState take parameters with meaningless names such as str, i, bool and z. Readers, IDE hints and generated docs show nothing useful about what each argument is. Each setter parameter should be named after the field it sets, so the class reads clearly. Behavior must not change.

ScanState is a plain mutable holder. Its setters for bssid, resultCode, reachable, ssid, encrypted, attempts and timedOut each assign a single argument to a field, but the arguments have type-derived names like str, i, bool and z. That tells a caller nothing at the call site or in parameter hints. The setters for deviceInfo and wifiResult already use descriptive names, so this is just an inconsistency to tidy up. I'll rename each parameter to match its field and write the assignment as this.field = field. The this. qualifier is already there, so shadowing the field is harmless.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. The final modifiers and the types stay as they are, including the boxed Boolean for reachable, which can still be null. I'm leaving the setter for wifiResult alone. It takes a wifiTimeoutConfig, and that mismatch between parameter name and field probably deserves its own look. No new tests are needed. Existing tests that cover the getters round-tripping these values should still pass unchanged.